Logging calls across the task and sync code use an older level-accessor naming (info(), warn(), error(), atWarning(), d()) that no longer matches the logger API. UnassignTaskAction's reduce logging should use the current level-selection style so it stays consistent with the rest of the codebase.

UnassignTaskAction.apply logs an info line on entry. It logs a warning and returns the summary unchanged when eventSummary.colorId is empty. It does the same, with a formatted warning, when ThemeUtils.parseOptionalIdentifier returns null. Each of these calls goes through LOGGER.info() or LOGGER.warn(). The logger is moving to the at-prefixed accessors, atInfo(), atWarn() and atError(). Other classes already switch over, such as TaskRepository, SyncRequestQueue, UnassignAction and DispatchCallable. Even the one atWarning() call becomes atWarn(). So the old names here probably no longer resolve, or at least read inconsistently.

The fix is a rename only. I change the calls to atInfo() and atWarn() and keep log and logFormatted with the same message text and arguments. The early returns and the guestsCanModify branch stay as they are. I could wrap the old names in a shim, but that keeps two spellings alive. The right check is that the project compiles and that both guard paths still return eventSummary unchanged.